The custom views and the title-bar helper still put explicit casts on every findViewById result. On current SDK levels these casts are redundant, and lint flags them. They add noise to the constructors. The goal is the same lookups without the casts and with unchanged behaviour.

Today the EditableSeekBar constructor inflates its layout and casts each findViewById result to TextView, SeekBar or EditText before assigning it to mTitle, mSeekBar and mEditText. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than switching to view binding. That would be a larger refactor touching layouts and build config. A plain cast removal keeps the change mechanical and reviewable.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just from the inferred cast. A null result from a missing id still comes through as null, so TitleBuilder's rootView null check still matters. The same cleanup applies to IPEditText, MACEditText, TitleBuilder and probably other callers. I still need to confirm that compileSdk is at least 26 so the generic signature is available. No new test is needed beyond checking that these views still inflate and bind correctly.